The contact form in this fragment has two problems. Tapping the ad entry can crash when the contact info has not loaded yet. When a picked image cannot be copied locally, the form still shows the file name as if it were attached, and the user is never told. The ad tap should show the usual "not found" message instead of crashing. The image field should only show a name once the copy has actually worked, and a failed copy should be reported.

In the ad layout's onDebouncedClick, the code calls contactInfo.getAds() without checking contactInfo itself. If the user taps before the contact data arrives, contactInfo is probably still null and this throws. I'll add a null check on contactInfo at the front of the existing condition. That way the null case falls into the same branch that shows eltetec_not_found_contact_ad, and no second message or code path is needed.

In the image-picker result handler, the display name is written into imageText and applyBlackText runs before copyUriToTempFile is called. That helper returns null on IOException or when no resolver exists, so the UI can show a selected file while imagePath, which is what register receives, stays null. I'll call the copy first, return early if imagePath is null, and only then set the name. The user hears nothing on failure today, so in the IOException catch I'll show a toast with e.toString(). That is raw exception text, not a localized string, which is rough but better than nothing. The resolver-null case returns null silently and still needs a look. Tests should check that tapping the ad layout with null contactInfo shows the "not found" toast, and that a failing copy leaves imageText unchanged and imagePath null.